The presenter methods that call the backend all name their auth parameter `ninetyToken`. The prefix is unclear and has no meaning to anyone reading the code. Every one of these methods just receives the user's session token and forwards it to the Api call. The parameter should be called plainly `token` in all of them, so the signatures read consistently and honestly. Behaviour must not change.

In InstallPresenter, `getLogout`, `getToushow` and `getMy` each take a `String ninetyToken`. They hand it straight to the matching Api method (`getLogout`, `getTou`, `getMy`), then subscribe on io and observe on the main thread. The same pattern runs through the other presenters: ServcePresenter, ServiceTongPresenter, ShowChangPresenter, InvitePresenter, LosePresenter, InviterPresenter, OneToOneServicePresenter, MyMianPresenter and probably more. None of them does anything with the value except pass it through, so the odd name only gets in the way. I'll rename the parameter to `token` and update the single use in each body.

This is a local parameter rename, so callers are unaffected; Java binds arguments by position. I'm not touching the Api interface method names or the request field names. Whatever key the server expects is fixed in the Api declarations, and those still need a look before anyone renames annotations there. I'll do all presenters together so the naming doesn't end up half-migrated. That includes methods with extra arguments, such as `getcallback` and its `Object totalDuration`, which keep everything else unchanged. The comments that pair InstallPresenter.getMy with ServcePresenter.getMy remain accurate, since both still make the same call. No new test is needed beyond confirming the build compiles. Any existing presenter tests should still pass the token through to the Api unchanged.